The overrides in ModAnimationState have parameter names like `i`, `f`, `g` and `bl`. They say nothing about what the values mean, so the animation-state logic is hard to read and easy to misuse. The wanted outcome is that the names say what each value is: a tick, whether the animation is running, a tick count and a speed, the entity's age in ticks, and the elapsed ticks. The comments should use the same terms. Nothing about behaviour should change. The same cleanup is happening in the other copies of this class, so the names should match across them.

Right now the overrides of class_7094 take opaque arguments. method_41322(int i) stores i as startTick. method_41324(int i) starts only if method_41327() reports the animation is not already running. method_45317(boolean bl, int i) either starts or stops the animation based on bl. method_56988(int i, float f) subtracts (int)((float)i * f) from startTick when the animation is running. method_61400(float f) computes g = f - startTick and returns it times 50 as milliseconds. None of these names explain themselves. The comment in method_56988 even has to spell out "i=10, f=0.5" to be understood. My plan is to rename them to tick, running, ticks, speed, ageInTicks and elapsedTicks, and to reword the comments to match. Another copy of this class uses the same ticks/speed/ageInTicks naming, so the two read the same.

While I'm in here I'll drop the explicit float casts. Java promotes int to float in `ticks * speed` and `ageInTicks - this.startTick` anyway, so the arithmetic and the truncating int cast are identical. I won't restructure the logic or change the 50 ms-per-tick factor. This is a readability change, and the behaviour has to stay byte-for-byte the same. A test should pin down a few things. method_61400 should return 200 for 4 elapsed ticks. method_56988 with 10 ticks at speed 0.5 should move startTick back by 5, and only while the animation is running. Calling method_41324 on an animation that is already running should not reset startTick.